The dislike callback handlers in AdDislikeListener copy `this.owner` into throwaway locals named `expressAdListener` and `expressAdListener2` before using it. This adds clutter and makes the handlers harder to read. The handlers should read directly off the owner, and their behaviour must stay exactly the same.

Right now onCancel stores `this.owner` in a local and then calls `manager.releaseNativeAds()` on it. onSelected does the same thing. It then calls `this.owner.callback.result(2)`. After that it takes a second copy of the owner so it can pass `codeId` and `slotId` to `manager.reportEvent`, together with the context, the `ut.ooOoo(...)` value, the code 2, and `"" + open`. The locals never change and only alias the owner field. I can inline them as `this.owner.manager...`, `this.owner.codeId` and `this.owner.slotId`. The call order and the arguments stay identical. The same cleanup is being applied in AdResponseHandler3, where locals like `mgr`, `act` and `cb` become direct uses of the fields.

The one subtle difference is that the old code read `owner` only once per alias. Reading the field repeatedly would matter only if `owner` could change between reads, and I'd expect it to be set once at construction, which still needs a quick check. No behaviour test is needed. Existing tests should still see releaseNativeAds, result(2) and reportEvent called in that order with the same values.